The stop-scene tip dialog, like several other dialogs, fills in its text through an opaque helper, `Q_2`, imported from `androidx.lifecycle`. That helper hides which view gets which string, and it ties the screen to an odd dependency. The dialog should set its content and tip text plainly, through the project's usual resource text lookup, with the same strings and behavior as today.

Right now `initView` finds `tvContent`, then calls `Q_2.f(...)` twice. Each call appears to set a string on the previous view and return the next view found by id. The first call yields `tvTip` and the second yields the CheckBox. What it does exactly is unclear from the call alone. That is the problem: the reader has to guess that string 2131953892 goes to the content and 2131952432 goes to the tip. The same `Q_2` pattern shows up across the app in `D` and `v` calls on alert dialogs. Those get swapped for `setCacelButton`/`setConfimButton(BLMultiResourceFactory.text(...)).show()`, so this file should follow the same style.

I'll write it out step by step. Set `tvContent`'s text from `BLMultiResourceFactory.text`, find `tvTip` by 2131364224, set its text, then find the CheckBox by 2131362112 and keep the existing listener. Then the `Q_2` import can go. I still need to check that `BLMultiResourceFactory` is already imported or reachable here. A test should confirm that both text views show the expected strings and that the checkbox listener still fires.